The MainActivityTest lifecycle test asserts that the activity window has the hardware-acceleration flag set. That check is brittle and not what the test is meant to cover. The test should verify analytics initialization and pause/resume behaviour without depending on window flags.

The test drives the activity through the controller. It checks that UMConfigure reports an initialized state, that page collection is LEGACY_MANUAL, and that SUB_PROCESS_EVENT is on. It then reads getWindow().getAttributes().flags and asserts that FLAG_HARDWARE_ACCELERATED is set, before pausing and resuming and confirming the activity is not finishing. The flag check depends on how the test environment sets up the window. Hardware acceleration is probably applied from the manifest or by the framework, and under a test runner the attribute may not be reflected. So the assertion fails or passes for reasons unrelated to the activity's own logic, and it does not belong with the analytics checks.

I'll drop the flag assertion and leave everything else as is. Once it's gone, WindowManager is no longer used anywhere in the file, so its import goes too. What the test pins down after this is the analytics configuration values and that pause and resume leave the activity running (isFinishing returns false).